The pair type used across the app (a month with its season label key, a "date" attribute for localized text, report sections, credit-note kind options) has a meaningless name, ab3. Anyone reading the screen code cannot tell what it is without opening the class. It should carry a descriptive name everywhere it is used, with no change in what the screens show.

In this screen the season picker builds a list of ab3 entries. Each entry pairs a month with the string from StringResources.get("sale.season" plus the capitalised month). The paid-ahead callout builds a one-element ab3 array holding ("date", formatted date) and passes it to StringResources.get("online.paidAhead", …). The class itself is a subclass of the app's Pair with fields p (first) and q (second). The name is unclear, so every use reads as noise. I rename the class to KotlinPair and keep its constructor and its p and q fields exactly as they are.

I could instead drop the subclass and build the plain app Pair directly. That fits the attribute case, since StringResources already hands params to LocalizedStrings as the app's Pair. But several places cast to this type and read p and q: FlowStep, ReportRoute, KindPickerContent, and probably the season list consumer here. A plain rename keeps them all working with no behaviour change. Every reference has to move together: constructors, array types, casts and generic declarations in ReportSections and ReportsRoute. I also update the doc comments in StringResources and ShopMapper that still say ab3. A full build should show that no reference to the old name remains. A test should check that the season labels and the paid-ahead text with its formatted date render as before.